When a customer opens an order that is out for delivery, the order screen shows only the summary, the products, the totals and the history. Nothing says who is bringing the parcel, so there is no way to call them. The tracking map cannot be reached from the order either, even though it exists in the app. The order screen should show a delivery contact card with the delivery person's name, phone and email. It should offer a button to call them, and tapping the card should open the delivery tracking map for that order and its shipping address.

Right now `showOrder` in ViewMyOrderActivity fills the summary line from the order's date and status, or shows the error message if `error == 1`. It then lists products, totals and histories. The order model now carries a `delivery_boy` object with name, telephone and email, which is only present while the order is out for delivery, and a `shipping_address` string. The screen ignores both. The tracking activity `DeliveryBoy` already exists, but nothing on the order screen starts it.

My plan is to act only when `order.deliveryBoy` is non-null, using a `let`, so orders that are not out for delivery look exactly as they do today. The card comes from the delivery boy layout's data binding class, `DeliveryBoyBinding`. That binding exposes the name, phone and email text views plus a call button, and I fill them straight from the model rather than through binding variables, because this binding declares none. The call button fires `ACTION_DIAL` with a `tel:` URI. Dialing, not calling directly, needs no call permission and leaves the customer in control. Tapping the card's root starts `DeliveryBoy` with the order id as "id" and the shipping address as "address", which the tracking screen geocodes into the customer marker. The inflated card is added to a `delivery_boy` LinearLayout, so the order layout needs that container. That probably still needs a check.

Some edge cases. Telephone or email may be null. Setting null text just leaves the view empty, and a null phone dials "tel:null", which is harmless but odd. The address may also be null, in which case the extra is put with a null value. I also need to confirm the tracking screen handles a missing address.

The test should open the order screen for an order out for delivery and wait for the card to appear. It should check that the name view reads the delivery person's name. Clicking the card should start `DeliveryBoy` carrying the order's shipping address. From there the test can drive the map and check for the customer marker and the route. This needs the map web service base URL to point at the test server, so that setting has to be configurable.